The Firebase Analytics tracker no longer compiles against the current shared analytics and metrics APIs. The toBundle extension now comes from the app analytics package, not the old events package. The metric recorder's count call and the error-code and state dimensions have renamed their parameters. Update the tracker so the build passes and ID-fetch failure metrics are recorded as before.

In FirebaseAnalyticsTrackerImpl, the ID-fetch code records FA_ID_ERROR_EXPECTED in two cases. One is when fetching the app-instance or similar ID fails. The other is when the fetch succeeds but the ID is null or empty. Both calls pass event = ... to metricRecorder.count, and they build MetricDimension.ErrorCodeDimension(errorCode = ...) and MetricDimension.StateDimension(state = ...). The file also imports toBundle from events. Those names probably no longer match the shared modules this code depends on: the count parameter is now metric, both dimension classes take a single value parameter, and toBundle lives next to AnalyticsEvent in app.analytics. This looks like part of a wider API alignment, since the legal repository moves to function-style storage accessors and new MivaTroFlags field names at the same time.

I keep using named arguments and only change the names. I don't switch to positional arguments, because named ones keep it clear which string is the error code and which is the state. The dimension values stay as they are: "fetch_failure" and "missing_id" for the error code, and idType for the state, so dashboards keyed on them don't break. I still need to check other callers of count and these dimensions elsewhere in the project. A test should check that each failure path counts FA_ID_ERROR_EXPECTED once, with the expected error code and the idType state.